The playlist tests reach the name dialog's input field by tapping that field first. No user needs that tap, and it can trigger side effects. The tests should find the latest dialog's input directly, type a name and press OK, so they check only real user steps.

Today `create` and the rename test call `Screen.tapInDialog(R.id.inputText)` and use the returned Dialog only to look up `R.id.inputText`. That tap on the EditText is not something a user has to do. It probably runs click and focus handling that the flow does not need, so the test depends on behaviour it never means to check. The sibling tests have the same pattern, and one of them taps the OK button just to get hold of the dialog before it clears the text.

The simplest fix is to ask Robolectric for the latest dialog with `ShadowDialog.getLatestDialog()` and read the EditText from it. I would rather do that than add a "get dialog" helper to `Screen`. OK is still pressed through `Screen.tapInDialog(R.id.okButton)`, so the final step stays a real tap. This file needs the `org.robolectric.shadows.ShadowDialog` import, which still needs a check. The tests should keep asserting the stored playlist name, for example "Gece" at index 1.